SettingItem reads its title and description attributes by hard-coded positions in the styled attributes. That silently breaks if the attribute declaration order changes, and it is hard to tell which value is which. The lookup should refer to the declared attributes directly so the mapping stays correct and readable.

Right now the SettingItem constructor obtains the SettingItem styleable and calls getString(1) for the title and getString(0) for the description. A comment is the only thing recording that index 1 is the title. Those positions depend on how the attribute set is ordered. If anyone adds an attribute or reorders the declaration, the title and description could swap or pick up the wrong value, and nothing would fail loudly. Android already generates R.styleable.SettingItem_title and R.styleable.SettingItem_description for exactly this. Using them ties each setter to its attribute by name and makes the index comment unnecessary.

Behaviour should stay the same. A missing attribute still yields null, which hides the view, and recycle stays in the finally block. The related subclasses are getting clearer names for their cache fields and parameters alongside this, but nothing there depends on this lookup. A test should inflate a SettingItem with only a title, then with only a description, and check that each text lands in the right view while the other view is hidden.